The colour-of-the-year and closed-feedback-form observer is hard to read and review. It uses cryptic names for the feedback SDK's form result, form type and feedback fields. It passes bare integers where named text colours and visibility constants exist. It refers to helpers whose names say nothing about their purpose. Anyone checking the rating threshold or the campaign-cancel logic has to guess what each field means. I want this observer, and the shared colour and click helpers it uses, to read with meaningful names throughout. Behaviour must stay exactly as it is.

Today `MultiObserver.onChanged(t)` switches on `type`. For 3 it casts the emission to a form-result type called `a_2` and compares its `a_5` field against `f_2.PASSIVE_FEEDBACK` or `f_2.CAMPAIGN`. It then reads feedback through `b`, and the feedback object exposes `a`, `b` and `c`. Only context tells me that `a` is a rating checked against 4. The campaign test `(if (feedback.c) -1 else feedback.b) != -1` is nearly impossible to follow unless you already know that `c` means "sent" and `b` is the page where the user gave up. In the colour branch, text colours are set with -16777216 and -1, and visibility is set with 0. A comment has to explain that 0 is View.VISIBLE.

The cause is naming, not logic. So I want to rename without touching a single condition. The form result becomes `ClosingFormData`, with `formType`, `feedbackResult`, `rating`, `sent` and `abandonedPageIndex`, and the enum becomes `FormType`. Those accessors live in the SDK wrapper, so that side has to expose the same names. Every other reference to the old names probably needs a look too. I rename the `onChanged` parameter to `value` as well. That most likely matches the parameter name the lifecycle `Observer` interface declares, and it avoids the override-name warning.

For the literals, I swap -16777216 for `android.graphics.Color.BLACK` and -1 for `Color.WHITE`. Those are the same ARGB ints, 0xFF000000 and 0xFFFFFFFF. I replace the visibility 0 with `View.VISIBLE`, which means importing `android.view.View`. The `SwitchCompat` import is unused, so I drop it. The comment about "0 is View.VISIBLE" becomes redundant, so I trim it and keep only the note that the label button is never hidden here. I could add local named constants instead, but the platform already has them, and anyone reading Android code knows them.

The helpers get the same treatment. `ColorUtils` does only RGB-to-string formatting and a lightness test, so I call it `RgbColors`. `ClickHandler2` is a click listener that dispatches on a type code and carries a payload, so I call it `PayloadClickHandler`. Renaming the classes and their files means updating every caller. Those include CameraFragment, ArFragment, ColorAdapter, ColourOfTheYearFragment, ColorDetailProductTabFragment, NavigationClickListener and MainMenuClickListener. While I am in MainMenuClickListener, the string-builder helper it uses also moves to a clearer name. The type codes passed to `PayloadClickHandler` (4, 5, 6, 7) stay as they are, since each call site still expects the same branch.

Some edge cases have to survive the rename untouched. A null colour still only calls `showContent()` and leaves the swatch alone. A null `feedbackResult` still skips the campaign counting and the review prompt, while `campaignShowing` is still cleared first. The passive branch still does nothing once `passiveForm` is null. The `androidx.appcompat.e.c(fragment.context, 0)` check is unclear to me. I leave it alone, because renaming it is outside this pass. `Color.parseColor` on the formatted string can still throw on malformed input, and the swatch background cast still assumes a GradientDrawable.

A test should pin the behaviour, not the names. A passive form with a rating of 4 or above requests a review, and 3 does not. A campaign that is not sent increments `cancelCampaigns` up to 2 and stops there. A rating of 4 or above sets `submitCampaign`. A light colour gives black labels and the black heart, and a dark one gives white. After a non-null colour, the label button (when the check passes) and the swatch end up visible.